The "remember translation and season" setting is read through a helper whose name, `pf0`, says nothing about what it does. Anyone reading the season-restore logic in Zona has to go look it up. Give this preference accessor, and the similar ones, names that say which setting they read, so the restore conditions read clearly.

In Zona, once the seasons adapter is set, the saved season is reopened when `pf0.a(this) & savedPosition != null` holds. It does this by calling `performItemClick` on that row. `pf0.a` reads the "remember_translation" boolean from the "Global" shared preferences, and the default is true. The same unreadable name appears in AllohaIframe, Ustore and the settings test. That is why the nearby comment has to explain what the call means. I am replacing the class with a descriptively named `RememberTranslationPrefs` that keeps the same `a`/`b` methods. Keeping the method names means every call site changes only in its import and class reference.

This is a pure rename. The condition, including the non-short-circuit `&`, stays exactly as it is, so there is no change in behaviour. I will update the comment to use the new name. Every importer of `pf0` has to move to the new name. Other callers probably exist beyond the files I have checked, so I will search the project for any I missed. The ContentTest switch-toggling check should keep passing, confirming that the setting still maps to `remember_trans_season`.